In PhysicalSprite.getCollisionsWith, the parameter holding this sprite's CollisionResolution is named `self`. That name reads like a reference to the sprite itself and does not match its partner `otherResolution`. It should be renamed so the signature is clear and symmetric, with no change in behaviour.

Right now getCollisionsWith takes a CollisionResolution named `self` and another named `otherResolution`. It passes `self` to getHitboxId together with selfHitbox to fill result.selfHitboxId. The parameter works, but a reader can easily take `self` for the sprite (the `this` side) rather than its resolution mode. The mismatch with `otherResolution` makes the pairing harder to follow, especially next to selfHitbox and otherHitbox.

I'm renaming it to selfResolution and updating its one use inside the method. I'm not touching the type, the order, getHitboxId, the OBB overlap check or the iterator state, so behaviour stays identical. Java callers pass arguments by position, so they need no edits. The doc comment doesn't name the parameter either, so it stays as is. No new test is needed; the existing collision tests, if any, should still pass as they are.